The stack-trace helpers in ExceptionHelper return error streams built from unclear wrapper types, `EventStream`, `Observable2`, `RxSingle` and `RxFunction`, that come from an `unnamed` package. The rest of the codebase is moving onto the standard RxJava 2 types in `io.reactivex`, such as repository interfaces and Result.fail(). These helpers should hand back RxJava functions and build RxJava Flowable, Observable and Single errors, so callers can plug them into error-resume operators on real RxJava streams without adapters. Their behaviour must stay the same: stitch the caller's stack trace into the error.

Today each of flowableWithCallStack, observableWithCallStack and singleWithCallStack returns a raw `RxFunction`. That function casts its input to Throwable, passes it through insertStackTraceBefore together with the old stack trace and the operation class, and wraps the result in `EventStream.error`, `Observable2.error` or `RxSingle.error`. The wrapper types are the only reason this file depends on the `unnamed` package. Since other files, repository interfaces and the Result helper, are switching their signatures to Flowable, Observable and Single, these helpers have to produce matching types. Otherwise, wherever they are used to resume a stream after an error, the result would no longer type-check.

I'll do a straight swap. The imports become `io.reactivex.Flowable`, `Observable`, `Single` and `io.reactivex.functions.Function`, and each lambda calls the corresponding static `error` factory. I considered tightening the return type to a properly parameterized `Function<Throwable, Flowable<T>>` and so on. That would change the generic shape callers see, so I keep the raw `Function` and the `(Throwable)` cast. This keeps the change purely about the type source. The unused `<T>` type parameter stays as it is for the same reason.

Callers of these three helpers probably pass them to onErrorResumeNext-style operators, and those call sites need a look to confirm they now compile against RxJava's overloads. The raw type may make overload resolution ambiguous somewhere. insertStackTraceBefore and the trimming logic are untouched. A test should subscribe to a Flowable, Observable and Single that error, resume through each helper, and assert that the emitted error's stack trace contains the old frames inserted where the helper places them.